Many screens, including the chat image preview, read their view models' state with Kotlin property syntax, such as the image list, page state, withdraw message and current message sequence. The view-model layer is moving to expose that state through explicit accessor calls instead. The callers need to follow, or they will stop building.

The preview screen should behave exactly as before. That covers paging near either end of the list, the toolbar, the withdraw dialog and page-selection handling. The same update is needed on the other screens that read view-model state this way.

Today `ImagePreviewChatState` reads `viewModel.imageList.value` in several places. It does so in `loadNextPage`, in the previous-page check and in `onPageSelected`. It observes `viewModel.pageState` and `viewModel.messageLive`, and it reads `viewModel.currentMsgSeq` to compare against the selected entity's `msgSeq`. All of these rely on property-style access. That only resolves while the view model offers them as properties or Java-style getters. Once the view model makes them plain functions named `getImageList()`, `getPageState()`, `getMessageLive()` and `getCurrentMsgSeq()`, the property form no longer compiles. The rest of this file probably still needs a look for other reads of that kind.

I'll switch every such read to the explicit call and leave the surrounding logic untouched. I could re-add properties on the view model to keep the old syntax working. That would create two ways to read the same state, which defeats the point of the accessor API. The same mechanical change is needed in the other screens that read view-model state by property. These include `MemberBaseState`, `GroupSearchActivity`, `BaseFavoriteFragment`, `ManagerActivity`, the session notice screens and `SessionFileActivity`. Other callers probably remain and need a search.

Nothing about behaviour should move. The safe-call chains stay as they are, so a null `viewModel` or null list still short-circuits the same way. The `hasNext != true` guard, the `position >= nowSize - 10` trigger for loading more and the `position >= 10` early return stay the same. So does the `msgList.size <= position` bail-out in `onPageSelected`. A test should pin those boundaries. Loading the next page should fire only within the last ten items, and loading the previous page only below position ten. An out-of-range page selection should be ignored. The page-state and withdraw observers should still fire once they are attached to the host.